The back-press handling for the music migration and maintenance screens resets its "press back again" state through an integer-coded shared dispatcher, so it is hard to tell what happens two seconds after the toast. That dispatcher is being cut down to the few jobs still in use. Both screens should keep clearing their pending flag after the delay, and the code should say so plainly.

In `NavigationBackCallback`, a first back press on the music migration screen sets `musicMigrationActivity.permissionPending = true`, shows the `sniper_hero` toast, and posts `DispatchTask(musicMigrationActivity, 21)` to the main looper with a 2000 ms delay. The maintenance screen does the same with `pendingRetry` and `DispatchTask(maintenanceActivity, 26)`. These kinds probably just clear the flag again so the double-back window closes. `DispatchTask` now keeps only kinds 20 and 22, so posting 21 or 26 would no longer reset anything. The simplest honest fix is a small inline `Runnable` that sets `permissionPending = false` and `pendingRetry = false`. That keeps the effect next to where the flag is set. Adding new numbered cases to another dispatcher would carry on the opaque pattern, so I avoid it.

After this, the `app.dispatch7.DispatchTask` import is no longer used here, so I drop it. The navigation branch still uses `DispatchRunnable`, but its arguments move to `(1, navigationActivity)`. I still need to check that this matches `DispatchRunnable`'s current constructor order, since a mismatch would pass the wrong values. A test should press back once on each screen, check that the flag is true, advance the main looper by 2000 ms, and check that the flag is false again. It should also check that a second press inside the window still takes the other branch.